The store tests don't start the app the way it really starts. They run under a plain Application and copy MyApplication's startup by hand: settings, store context and handler, Realm init and default configuration, profile load. They also build their own fake lesson list. If MyApplication's startup changes, these tests keep passing against a setup the app no longer uses. The tests should run under the real application. A "restart" in a test should reproduce what the app does on launch, and lesson-score tests should use the lessons the app itself provides.

Today AppStoreTest carries @Config(application = Application.class), so Robolectric never creates MyApplication. To make up for that, a static openStore helper does the startup itself. It initialises AppSettings and gives AppStore an app context and a new Handler. It calls Realm.init and sets a default configuration with schemaVersion 1 and the settings' encryption key, then calls loadProfile. A @Before runs it, and tests call it again to simulate a restart. StatsLoggerTest uses the same override and calls AppStoreTest.openStore both before and after logging. The lesson-score test fills store.lessons with a hand-made Lesson whose id is "c1l1".

The cause is duplication. The helper is a second copy of MyApplication.onCreate, and nothing keeps the two in step. I could pull the startup into a shared method that both production code and tests call. But the simpler route is to stop overriding the application. Without @Config, Robolectric builds the manifest's application and runs its onCreate before each test, so the @Before goes away. A restart then just calls onCreate again on RuntimeEnvironment.getApplication(). I'll name that helper restartApp and use it from both test classes. StatsLoggerTest drops its @Config, its android.app.Application import and its leading openStore call, and calls restartApp after logging.

One edge case needs a look. Running onCreate a second time means Realm.init and the default configuration run twice in one process. I have to confirm MyApplication's startup tolerates that. The profile test depends on loadProfile producing a fresh RealmProfile object, which is why it asserts assertNotSame against the earlier one. For lessons, I'll take store.lessons.get(1) instead of building one. That assumes the app's startup probably populates the lesson list with at least two entries, which I should check. The query then filters by lesson.id, not a hard-coded id.

The tests should pin down three things under the real startup. An incremented profile id survives a restart. A lesson score of 2 stays stored after a worse score of 1 and a restart. The lesson, test and formula logs are found by the fields the weekly report queries after a restart. If the real onCreate diverges from what these tests expect, they should now fail rather than pass against a private copy.